On the red-bag income detail screen, a network error while loading more rows, or a later page that comes back without records, hides the whole list and shows the "no data" layout. Rows the user has already seen vanish. The records already loaded should stay visible, with pull-to-refresh still available. The empty state should appear only when the first page has nothing to show.

Right now the error callback stops the refreshing and loading-more indicators. It then sets swipeToLoadLayout to GONE and noDataLayout to VISIBLE, whatever pageIndex is. The success path has the same flaw: when the response has no usable records, the else branch does the same hide/show on any page. Because of this, one failed or empty load of a later page wipes out rows the user has already scrolled through. I'll change the error path so it keeps swipeToLoadLayout visible and leaves noDataLayout alone. That way the list and pull-to-refresh both survive. In the success path, I'll switch to the empty layout only when pageIndex is 1.

The hasMore check reads incomeResponse.getData() with no null guard. Since the hasMore check runs after either branch, I'll add a null check on incomeResponse there. getData() itself can still be null and probably needs a look. A test should cover three cases: a failure on page 2 keeps the existing rows visible, an empty page 2 keeps them visible too, and an empty page 1 shows noDataLayout.